The comparator that orders incident and camera lists by distance or by title has a meaningless name, `a_2`. Anyone reading the driver alert, camera list or incident filter code cannot tell what it does. It should carry a descriptive name, and sorting behaviour must not change.

Today `a_2` takes an integer kind. Kind 5 compares item titles case-insensitively, and every other kind compares `distanceMeters`. The class comment lists the kinds that sort nearest first: 4 for cameras near me, 7 for driver alerts, 8 for incidents in an area and 9 for incidents along a route. The logic is fine; only the name is opaque. I'm renaming the class to `IncidentDistanceComparator`, because it compares `IncidentDistance` values. I'm not splitting it into separate comparators per kind, because that would touch behaviour and the call sites beyond a pure rename. The package stays as it is for now.

Every caller has to follow the rename. In `DriverAlertManager` that means the import and the sort call with kind 7. `CameraListListener` uses kinds 4 and 5, and `IncidentFilters` uses 8 and 9. It's worth searching for any other references to `a_2`, including from Java. A test should confirm that kind 5 still sorts by title ignoring case and that the other kinds sort by ascending distance.